The quick-operation panel needs to work from the same playback state the player publishes, such as its tracks, instead of a separate panel-only state. Otherwise the panel can fall out of step with the player, for example when the video quality choices change.

In ScreenCallback, the default branch of the switch handles the quick-op category callback. It unpacks its captured values and casts `this.third` to `QuickOpPanelState`. That value sits next to the current `QuickOpCategory`, the action callback, `onPanelChange` and a list. The player side now keeps its metadata as `PlaybackState`; HlsMasterCall, for instance, copies the player's metadata with new variants and calls `updateMetadata` on it. So the panel probably receives that object directly. If the cast stays as it is, the callback would throw a ClassCastException as soon as a category is picked.

The smallest consistent fix is to cast to `PlaybackState` and swap the import in the same way. I keep the local name `panelState` so the rest of the branch reads the same, and the other switch cases stay unchanged. I still need to check every place that builds this callback, so that its third argument is really a `PlaybackState`. I also need to check that any field the branch reads through `panelState` exists on `PlaybackState`. A test should pin that selecting a category with a `PlaybackState` captured runs without a cast failure and forwards the state as before.